The live call fragment imports the async helper under a misleading alias, RxUtils, which hides that the class is actually AsyncExecutor. Readers searching for usages or jumping to definitions get confused. Refer to the helper by its real name so the code reads honestly.

Right now the fragment imports async.AsyncExecutor and renames it to RxUtils. When the peer is an anchor, the online-status refresh calls RxUtils.executeAsync with the multi-online-status request, bindUntilDestroy(), and a response lambda. The alias suggests an Rx utility class that does not exist under that name. That makes grep and code navigation misleading, and it invites someone to import a real RxUtils by mistake.

The cleanest fix is to drop the alias and call AsyncExecutor.executeAsync directly. I'm not adding a separate wrapper or typealias, because that would only move the confusion somewhere else. Behaviour is identical: same method, same arguments, same lifecycle binding. I need to make sure no other reference to RxUtils remains in this file, or compilation breaks. This is purely a rename, so there is no logic to test beyond the file still compiling and the status refresh still firing.